The compressed-file preview screen can handle archive listing and compress-status results after it has been detached, because those requests follow the host activity's lifecycle. Results should be handled only while this fragment is attached and resumed, so they never touch a detached fragment.

Right now the two requests, RemoteRpc.getListInCompress and RemoteRpc.getCompressStatus, each run inside activity?.lifecycleScope?.launchWhenResumed. The existing comment even says so: the block follows the activity, so the fragment may already be detached when the results come in. The success callbacks, such as onSuccessResponse, then work on fragment state, and probably views or the context, that may no longer be valid. There is also a quiet no-op when activity is null, because the safe-call chain skips the launch entirely.

I'll switch both calls to the fragment's own lifecycleScope.launchWhenResumed. The work then suspends while the fragment is not resumed and is cancelled when the fragment is destroyed. I'd rather do this than add isAdded checks in each callback, because the scope handles cancellation for me. One open question is whether these callbacks touch views and so would be better tied to viewLifecycleOwner. That still needs a look.

I'll update the comment to match. A test should check that detaching the fragment mid-request never calls the success handlers.